The Javadoc in FolioDownloadTest labels the download and update scenarios "J6" and "J5". Those labels mean nothing to a reader who does not know where they come from. The comments should describe what each test covers in plain words, so they stay clear on their own.

FolioDownloadTest's class Javadoc and two of its test comments begin with "J6" and "J5" as shorthand for downloading and updating an issue. Nothing in the test explains those codes, so a reader has to already know some outside numbering to follow them. The sentences after the codes already say what is tested: the sample folio downloads, its sections and articles are on disk and parse, and an update replaces changed parts and drops the old files. I can remove the codes and start with that description. In the class comment I write out "downloading an issue and updating it" in place of the pair of codes.

This touches comments only. Test names, assertions and behavior stay the same, so no new test is needed. No other files are changing. Other files probably carry the same kind of labels and still need a look so the wording ends up consistent across the project.